The screens repeat the same two literals everywhere. Every label uses the grey text colour written out inline as "555555", and screen and table widths are given as a literal 540. Tutorial, Menu, Wait, Over, Game, MenuButton and Liver all do this.

Changing the theme colour, or the virtual width, means hunting down dozens of copies, and a missed one leaves a screen out of step. I want the text colour and the layout width each defined once, with every screen and widget reading from that one place. The result should look the same as today.

Right now Tutorial sets its own bounds to 0, 0, 540f by Constants.height. It builds its scrolling container at 0, 100 with width 540f and height Constants.height - 100. Every Label it creates gets a fresh LabelStyle whose colour is Color.valueOf("555555"). That covers the "1. MOVE" and "2. UNITE" headings, the two explanatory texts and the "HOW TO PLAY" title on the top bar. Menu, Wait and Over do the same with their titles and tables. Game and Over also call setColor(Color.valueOf("555555")) on score labels and when resetting them. The shared widgets MenuButton and Liver build their label styles the same way.

Nothing is broken visually. The problem is duplication. The grey and the 540 width are magic values scattered across files, and Color.valueOf is re-parsed each time. Constants already holds height and offset, so it is the natural home for a width and a main text colour. The screens already import Constants, so routing through it adds no new dependency for them.

I'll use Constants.width for the widths passed to setBounds, and a single Constants.MAIN_COLOR for the text colour. One catch is that libGDX Color is mutable. If any caller mutated the shared instance, every label would change. LabelStyle keeps a reference to the fontColor it is given, and actor.setColor copies the values into the actor's own colour. So passing the constant should be fine as long as nobody calls set or mul on it directly. That is worth checking across the project.

Other values stay literal on purpose for now, and I'm not attempting a full layout refactor in this pass. Tutorial's padLeft and padRight of 151.5f are derived from 540 minus a 237-wide animation, as the comment says. Wait, Over and Game still hard-code 270 and 225/315 as centre positions. The ring colour "edeaea" and the Tutorial circle colours also remain literal. Constants.width must equal 540, or those centring numbers drift relative to the now-constant widths. MenuButton and Liver drop their Color import and import Constants instead. In Tutorial, Color is still used for the circle tints, so that import stays. I need to confirm the same holds in the other screens before removing any imports, and a compile will tell.

As for testing, a simple unit check should pin Constants.width to 540 and MAIN_COLOR to the 555555 value. That catches an accidental change. A screenshot or manual pass over each screen should confirm that labels are still that grey and that tables span the full width. A check that MAIN_COLOR is unchanged after building all screens would also catch accidental mutation of the shared instance.